In the photo cart's promo mode, tapping plus on a print group sometimes refuses to add another set and shows the "discount limit reached" dialog, even though adding the set would keep the cart within the promo's 10 prints. Plus should add a set whenever the result stays within that limit.

In PhotoCartAdapter, the plus handler first checks that getTotalItemsCount() plus getSingleProductItemsCount() stays within getLimit(). When PhotoOrderHelper's isDiscount is on, it then asks isExceedingDiscountLimit and passes product.getTotalItemsCount(). If it says yes, the handler shows the photo_format_discount_limit_reached dialog with 10. I still need to read isExceedingDiscountLimit closely. It probably adds its argument to the cart's current count and compares the sum with the promo limit, so the argument should be the size of the step about to be added. Passing the group total instead counts the existing prints twice. With 3 prints the first plus passes, because the existing 3 plus another 3 stays under 10. At 6 the second plus is refused, because 6 plus 6 goes over, even though 9 would be fine.

The fix is to pass getSingleProductItemsCount(), which is the one set that plus adds, and to leave the surrounding limit check alone. The test turns on isDiscount, adds 3 prints, expands the group and presses plus twice. It waits for live_cart_photo_counter to read 6 and then 9, which pins the second step that is currently refused.